The click handler class for four UI actions (the rank dialog, the emotion top-movies screen, trailer playback and Google sign-in) is hard to read and maintain. It calls helpers with unclear short names for null checks, bundle building and fragment operations, and it hand-builds the Google sign-in intent by switching on an internal mode value. I want these handlers written against the standard Kotlin, AndroidX and Google sign-in APIs. Behaviour must stay the same: the same extras keys, dialog tag, analytics event and request code. Readers should be able to follow each action without decoding helpers.

Today, `ActionClickListener.onClick` switches on `action` to one of four branches. Case 0 casts to `UserDetailDto` and `MovieBuffFragment`, builds a user, shows `UserRankDialogFragment` under `UserRankDialogFragment.TAG` and logs "rank". Case 1 opens `EmotionTopMoviesActivity` with the emotion under "movie_list_emotion". Case 2 opens `YouTubePlayerActivity` with "video_id", "video_title" and a null "video_start_time". The default case starts Google sign-in with request code 9001. All of them go through helpers whose names say nothing: `yb.b_2.i` and `yb.b_2.h` for null checks, `z8.r0_2.a` with `bf.e_2` pairs for bundles, and `b0()`, `l()`, `j0(...)`, `k()` and `o0(...)` on fragments. What each branch does is clear only from the comments.

The null-check pattern gives the meanings away. `i` is called with parameter names like "this$0", and `h` with expression names like "userDetail", so these are the parameter and expression null checks. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The varargs pair call becomes `BundleKt.bundleOf` with `kotlin.Pair`. On the fragments, `b0()` becomes `requireContext()`, `l()` becomes `getContext()` and `j0(intent, null)` becomes `startActivity(intent, null)`. The dialog call `o0(fragment.k(), TAG)` becomes `show(fragment.getChildFragmentManager(), TAG)`. I'm inferring that `k()` is the child manager and not the parent one. I need to confirm that against the fragment's definition before I commit to it, because using the wrong manager would change where the dialog lives. The same goes for `l()` as the nullable context.

The sign-in branch is the real reasoning change. It builds `i6.a_2` from the context and options, reads a mode from `d()` and throws when the mode is 0. With `modeIndex = mode - 1`, index 2 gives the APPAUTH_SIGN_IN action, index 3 gives the plain intent, and anything else gives the NO_IMPL action, each through `j6.m_2.a`. This is what the Google sign-in client does inside `getSignInIntent()`. I'll replace it with `GoogleSignIn.getClient(fragmentContext, gso).getSignInIntent()` rather than keep a hand-copied dispatch that can fall out of step with the library. The cost is that the mode-0 throw and the exact action strings now rest on the library's behaviour. Sign-in should probably be checked on a device without Play services to see which intent is produced.

I'll also correct `MovieBuffFragment.companion` to `MovieBuffFragment.Companion`, matching how the other branches refer to their companions. I need to check that `MovieBuffFragment` does expose a `Companion` field. Some code elsewhere still reads `HomeDashboardFragment.companion` in lower case, so the spelling isn't uniform across the project. The unused companion locals stay as they are, since removing them isn't needed here.

Other files need the same treatment. The LiveData observer adapter, `FragmentObserver` and `YouTubePlayerFragment` also call `yb.b_2.i`, `yb.b_2.h`, `yb.b_2.g` and `yb.b_2.v`. Those map to `checkNotNull` and `throwUninitializedPropertyAccessException`, each with an `Intrinsics` import. Some of those files keep other short-named calls such as `b0()` and `bf.e_2` for now, and that's fine for this pass. Each file needs its imports updated. This one needs `BundleKt`, `GoogleSignIn`, `Pair` and `Intrinsics`.

Tests should pin down several things. The emotion intent must target `EmotionTopMoviesActivity` with "movie_list_emotion". The trailer intent must carry "video_id", "video_title" and a "video_start_time" key present with a null value, not 0. The rank dialog must be shown under `UserRankDialogFragment.TAG`, with "rank" logged afterwards. Sign-in must call `startActivityForResult` with 9001 and hide loading straight away. A null fragment passed to any branch should still fail with a message naming "this$0".